The call-permission handling in HomeFragment compares the request code against a bare literal 2. This literal has to match, by hand, whatever code the permission request is sent with, and the comments around it repeat the number too. The handling should refer to the shared, named permission request code, so the request and its result stay in sync and the code says what it means.

Right now onRequestPermissionsResult in HomeFragment checks `requestCode != 2`. When that holds, it passes the call to super and returns. Otherwise it goes on to handle the call permission, which leads to phonePilot firing ACTION_CALL. The number 2 is only a convention. If the place that requests the call permission ever uses another value, the result silently falls through to the base class and the call never happens. The comments in phonePilot and above the check also state "request code 2", so they would go stale with it. I want to compare against PermissionUtils.PERMISSIONS_CALL_REQUEST_CODE and reword both comments to name that constant. That means importing PermissionUtils here.

I am using the constant from PermissionUtils rather than a private field in this fragment. A field here would still leave the requesting side free to diverge, while a shared constant gives both sides one source. The same clean-up is happening elsewhere: ProgramFragment uses EventsListFragment.ADD_EDIT_EVENT_REQUEST_CODE, and AndroidUtils uses VERSION_CODES. I still need to check that the constant keeps the value 2 and that the code issuing the permission request uses it. A test should pin down two things: a result with the call code reaches the call handling, and any other code is delegated to super.